The done-and-history test leaves stored history rows and granted Health Connect permissions behind after it runs. Later tests in the same run then start from state they did not create. Each test should end with the history empty and no Health Connect permissions granted, so that results don't depend on test order.

Right now tearDown in DoneAndHistoryTest only restores the default TimeZone and sets AppConfig's resumeEnabled back to true. It never touches the history database or Health Connect. Both probably persist beyond a single test in the Robolectric environment, so rows written and permissions granted here can leak into whatever runs next.

I'll make tearDown wipe the history through a fresh DataRepository on the application context using clearAll. That is the repository's own path and avoids poking at Room directly. Room answers on its own threads, so I'll wait on the existing rows(0) helper to confirm the table is actually empty rather than assume it. For Health Connect, revokeAllPermissions on the permission controller is a suspend function. I'll call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. tearDown therefore has to declare throws Exception.